When someone downloads an online frame and is taken into the studio, that frame does not show up in the studio's frame strip and is not the selected one. The studio also offers nothing from the online frame service. Downloaded frames should appear and be selected, and online frames should be offered.

Today the task that builds the frame strip fills `list` only from assets. When `Utils.isFromOnlineFrame` is set, it calls `setOfflineFrame()` and clears the flag, but it never adds an entry for `Utils.onlineFramePath`. So the strip has no item for the downloaded frame, and nothing points `selectedFrame` at it. I will set `selectedFrame` and `Utils.framePostion` to `list.size()` and then append an `HsItem`. That order makes the index land exactly on the new item. The item uses the file URI of `frame.png` inside that folder and takes the folder's name as its label. I add it before `setOfflineFrame()`, which probably reads the position. I still need to check that it reads `Utils.framePostion`.

The task's `onPostExecute` does nothing at present. I will start `PrefetchData` with `"n"` from there, once the local list is built, so online frames are probably fetched into the studio after that, and I need to add its import. A test should open the studio after an online frame download. It should check that the strip's last item is that frame and is selected, and that a recorded movie's first frame actually carries the frame.